The poster share fragment loads its poster images through single-letter Picasso calls and a RequestCreator type named `y`. This makes the loading code hard to read and keeps it out of step with the rest of the share module. It should read as ordinary Picasso calls: load each URL, round its corners by 12 dp, and deliver the result to its target. Behaviour should not change.

Right now PosterShareFragment loops over posterImageUrls. For each index it builds a PosterBitmapTarget with the index, the shared loadedCount and the size. It then gets a request from `Picasso.L(getContext()).G(url)`, typed as `y`, adds a RoundedCornersTransformation with a 12 dp radius through `W`, and starts the load with `D`. These names tell a reader nothing. The same pattern shows up in PosterShareHelper and the two share adapters, which are moving to with/load/transform/into/placeholder/error. The package now has a readable RequestCreator with `transform` and `into(Target)`.

I'm keeping the exact order of steps: create the request, add the transform, then call into with the same target. That way the load-count logic in PosterBitmapTarget keeps the same inputs. I swap the `y` import for RequestCreator. I'm not restructuring the loop or how targets are held. Target's docs say the loader holds a target only until the result is delivered, so target lifetime probably still needs a look, but that is separate. A check should confirm that all posters load with 12 dp rounded corners and that the completion count still reaches size.